The point list's open/closed badge is still wired to the old date utility and still reads each point's timetable as raw JSON text. The rest of the app now uses one shared date helper and handles timetables as structured data. The list should follow the same path as the map screen, so both screens show the same status for a point from today's opening hours.

Right now `PointAdapter` parses `point.timetable` with `JsonParser().parse`, which treats it as a JSON string. It then looks up today's entry with `DateUtil.getDayOfWeek()`, reads the "start" and "end" strings, and compares them with `DateUtil.isTimeBetween` against `DateUtil.getNowHourMinute()`. The map fragment already calls `DateHelper`, including `getDayOfWeekName`, and is moving to `Gson().toJsonTree` on the timetable. Another view model is also switching from `DateUtil` to `DateHelper`. So the adapter should use the same helper and the same way of turning the timetable into a tree. Otherwise the two screens can disagree, or this file stops building once `DateUtil` goes away.

I use `toJsonTree` and not `parse` because the timetable is probably a structured value now, not text. If it were still a String, `toJsonTree` would give a primitive and `asJsonObject` would throw, so I need to check `Point`'s timetable type. The lookup itself stays the same. A day missing from the timetable still makes `get` return null and then throws, as the comment says. Both branches still set the icon and the text, so a recycled row doesn't keep the old state. I also need to confirm that `DateHelper.isTimeBetween` and `getNowHourMinute` behave like the old ones, especially at the boundaries. A test should build a point whose timetable has today's start and end around the current time and expect "open", then one outside that range and expect "closed". Both results should match the map screen.